Our null checks and the equality check go through an unclear helper, `M2.l_2`, with one-letter methods (`e`, `d`, `b`, `a`). The package-line handling code uses it, and so do the crypto tasks, channels, key cache and composables. A reader can't tell which call checks a parameter, which checks a returned value and which compares two objects without opening the helper. I want these sites to use the standard, self-describing Kotlin runtime checks, with the same behaviour as today. That makes the callers readable and reviewable and removes our reliance on the unclear helper.

Today each lambda branch in `PackageLineHandler` casts its argument and then calls `M2.l_2.e(value, "name")` before using it. This happens for `line`, `line2`, `out` and `cert`. After `record.getBytes(a_2.a)` it calls `M2.l_2.d(bytes, "getBytes(...)")`. Elsewhere `M2.l_2.b(x)` guards plain values such as the passphrase arrays, and `M2.l_2.a(x, y)` is the composite-key comparison in `AcquisitionComposables`. From the call shapes the mapping is probably `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull` and `a` to `areEqual`. I still need to read `M2.l_2` and confirm each method does exactly that, including exception type and message, before relying on it.

I'm pointing straight at `kotlin.jvm.internal.Intrinsics` rather than renaming the helper class or wrapping it. These files already use `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on the classpath. A wrapper would just add another indirection that readers must open. I'll use fully qualified names so I don't add imports to every file. The edit is mechanical, and it has to reach every caller across the project, not only this file. After that I'll search for leftover `M2.l_2` references, and then decide whether the helper can go; that still needs a look.

The edge cases are the null paths. A null `line`, `out`, `cert` or `bytes` must still throw at the same point, before `U0`, `runCommand` or `write` runs. `areEqual` must keep treating two nulls as equal and a null against a non-null as unequal, because the composite-key write depends on that. Tests should feed a null line and a null output stream into the handlers and assert the same exception as before. They should also check that normal lines still produce the same package and key maps and report records. For the equality check, a test should confirm the key is rewritten only on insert or when it differs from the stored one.